The live-view activity is hard to read and maintain. Diagnostic progress markers use bare hex literals, the metadata text-view array and the SOAP envelope version are sized or set with literal numbers, and the class redefines its own visibility constants instead of using the platform's. It also has a misspelled vendor field name, throwaway names like s, s1, mInt, b and Anmtn, unused locals, and redundant casts. Please clean this up without changing behaviour, so the next person can tell what each value means and can trust the compiler warnings again.

This is a readability pass on a long Activity, and the bar is that nothing observable changes. Right now the class ORs raw literals into ACRAProg: 0x0020 when the wifi task starts, 0x186a0, 0x30d40 and 0x61a80 in the broadcast receiver branches, 0 in onCreate, 0x0002 in onActivityResult and 0x0008 in updateUI. No reader can tell what those bits mean in a crash report. I want each one replaced by a named constant. I still need to check that every name is declared with exactly the value it replaces. The OR against 0 in onCreate is a no-op today, and its named form has to stay equal to 0 or the markers seen in reports will shift.

The class also declares private VISIBLE, INVISIBLE and GONE ints of 0, 4 and 8, and bandHandler passes VISIBLE to setVisibility. Those values match the framework's View constants, and other parts of the file already use View.VISIBLE and View.INVISIBLE. So I can drop the private copies and use View.VISIBLE directly. Along the same lines, the metadata array is sized with a literal 4, which should become a named line count. The envelope in deSerializeSoapObject is built with a bare 110 and a "SOAP 1.1" comment. SoapSerializationEnvelope.VER11 says the same thing in code.

Some of this is dead or redundant code. The background task that sends a zone method declares a local timeCk that shadows the field and is never read. The slideshow preparation computes w and h from the cover art and never uses them. The duration code copies progress into prog just to pass it on. The tuning task's ternary wraps args[2].equals("true") in "? true : false" and casts both branches to Object, which is pointless. deSerializeSoapObject already returns SoapObject, so the cast on systemInfo goes. clearAnimation is defined on View, so casting findViewById to ImageView for that call adds nothing, though the setImageDrawable calls still need the cast. In the browser-info task the cancelled path returns "browserInfo = null". That variable is probably local to doInBackground, so plain null is equivalent. I'll confirm it isn't a field that something else reads after cancellation.

For renames: vendorBrowserBackgourndImageID becomes vendorBrowserBackgroundImageID. Every use elsewhere in the file has to follow, or it won't compile, and I'll search for that. The JavaScript bridge's udpSend parameter bwc becomes command and local becomes address, and the packet uses message.length directly. Renaming a parameter doesn't affect the JavaScript side, which calls by position, but the method name must stay. The key listener's b becomes handled, the animation callbacks' Anmtn becomes animation, and the time formatting's s, s1 and mInt become secondsText, minutesText and minutes.

The edge cases are all about preserving meaning. Integer division in songLength / 60 stays the same under the new names. The zero-padding conditions keep their "< 10" tests. remainingTime still gets a leading minus. The key listener still returns true only for an Enter key-down. The tuning ternary still yields the raw station string when the argument name is "Station" and a Boolean otherwise.

A test should pin the formatting: a length of 65 with progress 5 gives a duration of "01:05" and remaining time "-01:00". It should check that the progress bar's max and progress equal the length and prog passed in. It should also assert that the bitmask values logged for each lifecycle event match the old literals. A small check that the tuning argument parsing maps "true" to Boolean.TRUE and anything else to FALSE would cover the simplified ternary.